ExpressImageView loads its images through the in-house `app.image.loader` wrapper. That wrapper is being retired in favour of Glide, so the view should load its `imageUrl` straight through Glide. The default type still loads as a bitmap and other types load normally.

Today, when `imageUrl` is set, the view goes through `ImageLoader.with(this)` and picks a path by type. For `defaultImageType` it uses `builder().load(imageUrl).into(this)`. Otherwise it pulls an `ImageRequest` out of `getRequest()` and casts `request.getView()` back to `ImageRequest` before calling `into`. That cast chain is awkward and probably fragile. It exists only because of the wrapper's API. Since the project is moving to Glide, I'll call `Glide.with(this)` directly and drop both wrapper imports.

To keep the two branches distinct, the default type uses `asBitmap()`, which decodes a static frame. The other branch uses plain `load()`, so Glide can pick the resource type, such as an animated GIF. Clearing `imageUrl` to null after loading stays as it is. The build file needs a Glide dependency, and other callers of `ImageLoader` still need a look. A test should check that each image type reaches the view and that a null URL triggers no load.